Order times show a 24-hour hour next to an AM/PM marker, such as "14:05 PM", which looks wrong and confuses people reading orders. Choosing logout from the options menu also runs the other-order action afterwards. Times should read like "02:05 PM", and logout should only log out.

The time helper here builds its string with the pattern "HH:mm a", with the formatter fixed to GMT+5:30. HH is the 0–23 hour, so the AM/PM marker only repeats what the hour already says. Switching to "hh" gives the 12-hour clock the marker expects. The fixed-offset rule stays as it is, including the known mismatch with getCurrentDate near midnight. I only update the comment to describe the new output. The same pattern appears in the time helpers of OtherOrderActivity, CartItemsActivity and BuyProductsActivity, so they all change together and stored order times stay consistent.

In onOptionsItemSelected, the logout case has no break. It falls into R.id.action_other_order, which, when checkLogin is true, calls gotootherorder() after logoutUser(). Adding a break ends the logout case there. The sibling activities have the same missing break, and in BuyProductsActivity the fall-through was even commented as intended, so I fix all of them. Tests should check that noon formats as "12:xx PM" and midnight as "12:xx AM", and that logout never triggers the other-order navigation.